The touch listener that `DisappearingAlert` attaches to its view has a name, `ObjectContextTouchListener`, that says nothing about what it does. It feeds touch events to a `GestureDetector`. The class should have a name that makes that role clear to readers and other callers, and its behaviour should stay the same, including for alert dismissal by fling.

Right now `DisappearingAlert` builds a `GestureDetector` from its `flingListener`. It then sets an `ObjectContextTouchListener` on the view, passing the detector and the value 8. The name `ObjectContextTouchListener` is vague. The class really just passes motion events through to a gesture detector, so `GestureDetectorTouchListener` says what it does. I am renaming it rather than wrapping it in an alias or a subclass. A subclass would leave two names for the same thing in the `gestures` package.

In this file the change is only the import and the single construction site. The constructor arguments stay the same: the detector and 8. The class declaration in the `gestures` package needs renaming too. Any other places that use the old name, probably other views that attach the same listener, still need a look so nothing is left pointing at the removed name. No behaviour should change. A build, plus a quick check that a fling still dismisses the alert, should be enough to confirm it.